Rows in the file list ignore the sizing and margins set on their layout's root element, so items don't lay out as the XML specifies, for example not filling the list's width. Each row should respect its own layout params so the list looks as designed.

Right now onCreateViewHolder inflates LayoutIds.fileListItem with a null root and attachToRoot set to true. With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The attachToRoot flag does nothing in that case. RecyclerView then gives the row default params, which is probably why rows render wrong. The fix is to inflate against the parent ViewGroup so those attributes turn into real params.

I can't just pass parent and leave attachToRoot as true. The inflater would then add the view to the RecyclerView itself and hand back the parent, not the row. RecyclerView attaches rows on its own, so that breaks things. So it has to be parent with false, and the comment needs rewording to say why. FileViewHolder and the rest of the adapter stay as they are. A test should check that an inflated row's LayoutParams match the XML root's values, for example the width.